The petrol pump search box is out of step with the model its pumps are built from. It reads name and owner through accessors that no longer match the pump model's property names, and it tells the adapter to refresh through a call the adapter does not offer. The search must again filter by name, owner or address and update the list as the user types.

The watcher runs through the pump list and keeps each pump whose name, owner or address contains the trimmed, lower-cased query, skipping null fields. It then puts the results into adapter.items and asks the adapter to redraw. The pump model now calls its fields getPetrolPumpName and getManagerOwner, the same accessors PetrolPumpAdapter uses when it binds rows. So the watcher's getName and getOwnerName calls have to follow that naming. Address keeps its name. The refresh should go through RecyclerView's standard notifyDataSetChanged rather than a custom refreshItems, since the adapter extends RecyclerView.Adapter.

I keep the matching rules exactly as they are. Null fields never match, and a blank query matches any pump that has at least one non-null field. Only the adapter's reference is replaced, so the source list stays untouched and clearing the query brings back every pump that has at least one non-null field. Other callers of the old accessor names probably need the same rename and still need a look. A test should check name, owner and address matches, null handling, the blank-query case, and that the source list is not changed.